The player sheet's backdrop is a single static radial gradient in the cover's accent colour. It reads as flat and lifeless next to the animated glow that the app had in its earliest form. The glow setting should bring that look back: several soft ellipses in the cover's accent, drifting slowly over the whole sheet, with their strength following the glow setting. When the glow is off, nothing should be drawn at all, as now. On low-performance devices the ellipses should still appear but hold still, so the backdrop costs no continuous animation work.

Today playerBackground composes nothing when alpha is 0. Otherwise it composes a Box whose background is a Brush.radialGradient running from the accent, at 0.35 times alpha, to transparent. Because nothing moves, the doc comment says the lowPerformance flag changes nothing, and in practice the parameter is ignored. The backdrop is therefore one centred gradient with no motion. The need is to make it the animated glow again, and WaveLambda's canvas mode already draws that from a list of WaveParams, a strength, colours and a state it reads as time.

The plan is to drive WaveLambda with a looping clock instead of writing new drawing code. When lowPerformance is false, the clock is rememberInfiniteTransition("player_backdrop").animateFloat from 0 to 2π over a 24000 ms linear tween, repeated forever. A linear easing over a full turn means the loop should wrap without a visible jump, though that depends on WaveLambda's motion being periodic in 2π, which I still need to check. In low performance mode the clock is a remembered mutableFloatStateOf(0) that nothing ever writes. The ellipses are then drawn in a fixed pose rather than disappearing, and no animation frames are requested. I could have kept the Box and animated the gradient's centre, but that would give a single blob and duplicate motion logic WaveLambda already has. The accent goes in through Color2 as a one-item list, and alpha is passed straight through as the strength. The 0.35 factor disappears, so the glow's brightness now comes from WaveLambda's own handling of strength.

WaveLambda reads a StateHolder rather than a State<Float>, so I need a small read-only adapter, WaveClock, in another file. Its getValue returns the clock's value and setValue throws. If WaveLambda ever writes through the holder, that would crash, so I should confirm it only reads. The three BACKDROP_WAVES entries are slow ellipses spread across the sheet. I am inferring what each WaveParams field means from how WaveLambda uses them, and that needs a check. The imports change to match: the Box, background and Brush imports go, and the animation, Canvas, remember and PI imports come in. The doc comment has to be rewritten because the old one says nothing moves.

Tests should pin down four things. Alpha 0 composes nothing. A positive alpha composes a Canvas whose colours are the accent. With lowPerformance true the clock stays at 0 across frames, and with it false the clock advances. Switching lowPerformance while the backdrop is composed changes which remember or transition call runs inside the same branch, so I should also check that the switch recomposes cleanly.